The avatar capture window doesn't do anything with the picture the user takes. Pressing the capture key takes a snapshot and then discards it, so the user's avatar never changes and their contacts never see it. The captured photo should be published as the user's vCard photo and shown as their own avatar, and the user should then be taken back to the contact list.

Right now the key handler in AvatarCaptureWindow calls videoControl.getSnapshot(null) and ignores the byte array it returns. The snapshot is taken, but nothing happens afterwards and the window just stays open on the viewfinder. I'll keep the returned bytes and close the player, so the camera is released before the app leaves the window. Then I'll pass the photo to Instango.jabberTransport.setVCard with an empty Hashtable for the other fields. I'll also decode it with Image.createImage and set it as the avatar on the user's own entry, found with getOrCreateDataForJID(Instango.getJid()), so the local display updates without waiting for the server. Finally I'll switch to Instango.rosterWindow. Passing an empty Hashtable probably means any other vCard fields the user has aren't sent with this update. How setVCard handles that still needs a look.

While I'm here I'll fix the constructor. When Manager.createPlayer returns null, the code only logs it, and the realize call that follows then throws a NullPointerException. I'll return early instead of relying on the outer handler to catch that. A test should check that a capture sends the snapshot bytes to setVCard, updates the user's own avatar, closes the player and ends on the roster window.